In the ServiceConnection of JustMusicApplication, the local variable and parameter names are misleading. The cast binder is called "service", even though it is a binder that hands out the service, and the disconnect callback's parameter is a generic "arg0". I want clearer names so the binding code reads correctly, with no change in behaviour.

In onServiceConnected the code checks that the incoming binder is a MediaPlayerService.LocalBinder. It then casts it into a local named service and calls service.getService() to fill mService. That reads as though a service hands out a service, which is confusing right next to the mService field. I'll rename the local to localBinder so its type and role are clear. I'm keeping the instanceof guard, the checkPlayer() call and the assignment exactly as they are.

onServiceDisconnected takes a ComponentName called arg0, which is a meaningless name. I'll call it className to match the usual ServiceConnection convention. The parameter is not used in the part of the method I'm looking at. I still need to check the rest of that method body for any reference to arg0 so nothing breaks. This is purely a rename inside anonymous-class scope, so no callers or other files are affected. No new test is needed beyond the existing build and behaviour staying the same.